PlayQueue's state sits in fields named b, e, f, d and a_3, and its update method is named s. Only the class comment explains what each one holds. SwitchTask and its test have to be read against that comment, so they are hard to follow. The fields and the method should carry names that say what they are.

PlayQueue holds a list of items, three media.Item slots and a Period. The class comment maps them: b is the items, e is the item playing, f is the item being read, d is the current item, and a_3 is the period. Method s only assigns a_3. SwitchTask writes all of these. Its inline comments, and the test's field reads, use the bare letters, so every reader needs the comment open beside the code. I will rename them to items, playing, reading, current and period, and rename s to moveTo. I keep the fields as @JvmField vars, so Java callers still get plain fields, only under the new names.

Inside moveTo the parameter has the same name as the field, so the assignment needs this.period. I also have to update SwitchTask's writes and comments and the test's field reads. The test should keep pinning the same behaviour. When the item list is empty, the items are still replaced. Playing and reading keep their earlier values. Current is built only when absent. Any remaining references to the old names elsewhere still need a search.